In the note preview, text drawn over a note's colour has the wrong contrast: light colours get near-white text and dark colours get near-black text, so it is hard to read. The contrast should follow the colour, and the preview should also have the note's calendar available.

Where the preview picks a colour to draw over the note's colour, it calls Utils.getContrastColor(color). If the answer is Color.BLACK it substitutes 0xffeeeeee, and if it is Color.WHITE it substitutes 0xff222222. So a request for dark text ends up almost white, and a request for light text ends up almost black. That inversion is the readability bug. I keep the softened greys instead of pure black and white and only swap them, so BLACK maps to 0xff222222 and WHITE to 0xffeeeeee. Any other return value passes through unchanged, as it does now. A test should give a light and a dark colour and check that each gets the matching dark or light grey.

Separately, the note query in PIContractUtils.getNote asks only for "_id", "note" and "sensitivity". I add "calendar_id" so the note's calendar comes back in mExtraFields along with the other fields. I still need to check that whatever reads it from mExtraFields finds the column under that name and copes when it is null.